In the sound settings screen, a previewed alarm or reminder tone keeps playing after the user leaves the app or the screen goes to the background. The preview should stop when the screen is paused and start again on return, and only one preview should count as playing at a time.

The alarm and reminder previews both play through one shared `ringtoneManager`. Each has its own flag, `isAlarmTonePlaying` or `isReminderTonePlaying`, set when its preview starts. Starting one preview never clears the other flag, so both can read true while only the last tone is really sounding. Nothing is tied to the activity lifecycle either, so the ringtone keeps playing after the user leaves the screen.

I'll add an `onPause` that calls the existing `stopRingtone()` before `super.onPause()`. A matching `onResume` replays `ringtoneManager` if either flag is still set. That only works if `stopRingtone()` leaves the flags alone, and I still need to check that it does. Starting one preview will also clear the other's flag, so the shared manager has a single owner. A test should cover three things: pausing during a preview silences it, resuming restarts it, and starting the reminder preview clears `isAlarmTonePlaying`, and the other way round. I should also check that the pause and play icons on `arrow2` and `arrow3` stay in step with the flags.